The order-state events under torrilor.states, such as AuthorizedOrderEvent and its siblings, no longer compile against the current RydEvent base. Their property sets use the nested property and value types without importing them, and they pass a parameter label the property type apparently no longer accepts. These events should build again and report the same property names and values as before.

AuthorizedOrderEvent builds eventProperties as a set of EventProperty entries for orderId, poiId, productId and currentOrderState, each wrapped in EventPropertyValue.StringValue. The file imports only RydEvent, yet it refers to EventProperty and EventPropertyValue by simple name. Those types live nested under RydEvent.WithEventProperties, so the simple names probably don't resolve here. The constructor calls also use a key label, and the base type now probably calls that parameter name. I'll import the two nested types directly rather than qualify every reference. I'll also switch key to name while keeping the string literals unchanged, so the reported property names stay the same.

The same fix applies across AcquiredOrderEvent, CreatedOrderEvent, OrderCompleteEvent, OnProductReadyForInvoiceEvent, OrderFailedEvent and the other events in this package. That includes multi-line calls such as stateBeforeCancellation and the BooleanValue entries. A test should check, for each event, that eventProperties holds exactly the expected names mapped to the right value types and values. For AuthorizedOrderEvent that means four string properties and no expectedScreen.